On the route screen, a day tab whose timetable exists but holds no departures (such as Sunday on a route with no Sunday service) opens an empty timetable grid. It should show the same empty screen as a day with no timetable, so passengers see plainly that there is no service.

Right now RouteContent checks each of timetableMondayFriday, timetableSaturday and timetableSunday only for null before choosing EmptyScreen. A non-null but empty list passes that check and goes to Timetable. The comment in the code says this is deliberate and that Timetable then shows the day as having no service. The view model test was named on the idea that an empty day means no service, and I am renaming it to say that a day without service is simply empty. The screen therefore has to handle the empty case itself. The simplest fix is to switch each check to isNullOrEmpty(), so both null and empty go to EmptyScreen. I will also update the comment so it no longer describes the old behaviour.

Route 4 in the stubs has no Sunday service, which makes it a good case to check by hand. Its Sunday tab should now show the empty screen and not a blank grid. Days that do have departures still take the Timetable branch as before. Any no-service handling inside Timetable may now be unreachable from this screen, and I still need to look into that. Because this is a UI branch, a test should assert that the Sunday tab for that route renders EmptyScreen. The view model test can only pin down that the list is empty, not what the screen shows.